Reading the device performance level goes through an explicit getter function on DevicePerformance, and the stroke dictionary version through a getter on WxEngineMgr. The code should use one property-style way to read each value, so there is no redundant duplicate accessor, while the reported values stay the same.

Today DevicePerformance.getDevicePerformance() simply returns ImeSettingUtil.getDevicePerformanceLevel(). Its documentation gives the levels as -5 very high, 0 high, 1 standard, 2 low, and -1 while unknown. Because it is a thin wrapper, I want to drop it and have callers read the level as a property. Those callers are the debug info builder in HldDebugUI, which maps the level to labels, the input-length delay lookup, and the Matrix mode decision. All three have to move together, or the build breaks. While I am in the debug block, I will also switch WxEngineMgr.getStrokeDictVersion() to its property form, which probably needs a look to confirm that it is exposed that way.

The main risk is semantic drift. The property has to return the same live value as the settings lookup did, not a cached one. Otherwise the `when` mappings and the Matrix check could change silently. For example, level 2 below Android Q must still turn Matrix off, and levels -5 and 0 must still get the 800 delay default. A test should pin down that each level, including -1, produces the same debug label, delay and Matrix mode as before.